The string helper class offers several names for the same jobs. Equality checks and setting a text view's content, including the struck-through "line price", each go by different names in different adapters and screens. The same kind of split shows up with the preference and dp-conversion helpers. Readers cannot tell whether the differently named helpers behave differently, and new code keeps picking names at random. I want each of these operations called through one canonical name across the goods list adapter and the other screens. The visible price rows and their visibility rules must stay exactly as they are.

In GoodsListAdapter the price rows are driven by StringUtils. The struck-through line price shows when it is not "0" and differs from the current price. Otherwise it goes INVISIBLE so that grid cards keep equal heights. The savings row shows only for a reduce price that is non-empty and not "0". In the store layout, the original-price row depends on the original price being non-"0" and different from the price. The comparisons all go through equalsText, and the line price text goes through setLinePriceText. Elsewhere the same job is done by applyText, strikeText, setStrikeThroughText, setStrikeText and setPriceText. The need is purely a naming one: one operation, many spellings.

I am moving every comparison in this adapter to StringUtils.isEqual and every text assignment to StringUtils.setText. I am not adding a new wrapper or keeping the old names as aliases, because the aliases are the problem. The other adapters get the same treatment: NewSkellingAdapter, ShopCartSkellingAdapter, NextBuyGoodsAdapter, AssignGoodCouponAdapter, ConfirmGoodAdapter, CateListAdapter, ShopViewHelper, NewPosterCreateActivity and EStoreHomeFragment. The fragment and ShopViewHelper also switch PreferenceHelper.from and with to getInstance, and DensityUtil.dpToPx to dp2px. In ShopViewHelper.registerClass, ActivityStack.register becomes finishAllExcept. That one is a different verb rather than a spelling, so I still need to look at what each method actually does before relying on it. After the rename, a search for the old names should come back empty across the project.

The risk is behaviour that hid behind the names. For the line price, the struck-through look may come from the layout or from the helper. I need to confirm that setText applies whatever strike or formatting setLinePriceText did. Otherwise every old-price view silently loses its line. The same check applies to ConfirmGoodAdapter and CateListAdapter, which used setPriceText. The CateListAdapter comment says the value is formatted by setPriceText, so either the formatting survives in setText or that comment needs updating. For isEqual I must check null handling. getLine_price or getReduce_price can probably come back null. If equalsText treated null differently from isEqual, the visibility conditions would flip for those goods.

Some things in this adapter stay put. The text is still set even when the view is hidden, so a recycled card never shows a stale value. In the store layout, otherPrice is still forced to GONE. The bare StringUtils call whose result is discarded inside the line-price branch is renamed along with the rest and has no visible effect either way. The helper.b call on save_money_lay_id also keeps the same condition, with only the comparison name changed.

A test should pin down the visibility matrix for a fixed set of inputs. With price "59", a line price of "79" gives VISIBLE and a line price of "59" gives INVISIBLE, and a line price of "0" gives INVISIBLE. For the savings row, a reduce price of "0" or empty gives INVISIBLE and a positive value gives VISIBLE. The original-price row in the store layout needs the same kind of cases. The test should also assert that the line-price view's text equals getLine_price after binding, including when the view is hidden. Null fields should get their own case so that isEqual's handling is fixed by the test rather than assumed.